The request that signs a user in after Weibo authorizes is named `RegisterDeviceRequest`, so it reads like device registration. That misleads anyone reading the login flow or the tests. It should carry a name that says it logs the user in, and every caller should use that name.

Right now `RegisterDeviceRequest` takes a platform id, a token, a uid and an expiry. It fills an `AuthToken` payload and yields an `AuthToken` whose user and config get saved as login info. In `Issue7JobsTest.favouriteLoggedInGoesThroughTheServer` the comment already says it "logs in with 1102 as the Weibo sign-in does", and the javadoc in `UserInfoPanel` says `WeiboAuthListener2` hands the login callback to this request. So the behaviour is login, and only the name is wrong. I'm renaming the class to `LoginRequest` and leaving its constructor signature and payload alone. Wrapping it or keeping an alias would leave two names for one request.

The class moves to a new name in the same `com.renlara.limoner.request` package. Every reference has to follow: the import and construction in this test, the `UserInfoPanel` javadoc, and probably `WeiboAuthListener2` and any other callers, which still need a look. A search for leftover mentions in strings or comments would help. The test should stay as it is apart from the name, still logging in through the server and checking that the favourite goes through.